Scroll listeners across the launcher and channel screens compare scroll state against the bare literal 0, and focus calls pass 66 for a direction. Readers must rely on comments to decode these numbers. The code should express idle state and focus direction by their framework names, with no change in behaviour.

In ScrollPageLoader, onScrollStateChanged checks state==0 before it works out the first and last visible one-based pages from getFirstVisiblePosition, getChildCount, getHeaderViewsCount and FilterPageManager.PAGE_SIZE. It then requests the pages not yet marked in the saved map. The 0 means idle, but only the comment says so. Since the class implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_IDLE and can use it unqualified, which makes the comment's "(state 0)" aside redundant. The page arithmetic stays as it is.

The same literal appears in the other AbsListView listeners, which get the inherited constant. The RecyclerView-based listeners and the getScrollState checks get RecyclerView.SCROLL_STATE_IDLE, with the androidx import where needed. The 66 passed to FocusFinder2 and setFocusedView becomes View.FOCUS_RIGHT. Both constants share their values with the literals, so behaviour should not change. A test could only confirm that paging and focus still trigger on idle, as before.